After a library sign-in finishes, the web session is never told that the login is done, so it keeps waiting. Anything that asks whether the web session is ready gets no answer for the signed-in user. Completing a login should let the web session set itself up for that user and answer readiness queries. The library sign-in test should also cover this.

Today `handleLoginCompleted` in `MyChartRefComponent` only marks the current `WPUser` as fully authenticated and returns true, or false when there is no current user. Nothing tells `WebSessionManager` that the login is over. So a caller that suspends on `webSessionIsReady()` probably stays blocked, because the manager is still waiting for a login signal that never comes on this path. The fix is to call `WebSessionManager.onLoginComplete` from that same branch, after `setFullyAuthenticated(true)`, passing the context, `WPUser.getUserContext()` and `WPUser.currentPatientContext`. It belongs there rather than in the test or in some earlier sign-in step, because this hook is the one place where the library knows the login is complete. When there is no current user the branch does not run, and it still returns false with no web-session call. That seems right.

In `LibrarySignInTest`, after checking the user context and the authenticate request, I launch `webSessionIsReady()` in a coroutine on `Dispatchers.Main`, then use `idleUntil` until it sets a result, and assert that the result is not null. The test checks only that an answer arrives, not whether it is true or false. That is the behaviour this change is meant to guarantee.